The project camera screen keeps listening for network location after the user leaves it. The updates have zero time and distance limits, and each fix starts a new reverse-geocode lookup, so this goes on while the screen is hidden or after it closes. That wastes battery and network and holds the activity alive. Location updates should stop when the screen is no longer visible and resume when the user comes back.

Right now getAddress calls requestLocationUpdates on NETWORK_PROVIDER with 0 and 0f and passes a Kotlin lambda. Every fix builds a fresh GeocodeSearch and overwrites the four address views. Nothing ever unregisters that listener. The lambda is an anonymous SAM conversion, so nothing keeps a handle on it that removeUpdates could later be given. The fix starts with keeping that handle.

I'll wrap the lambda in an explicit LocationListener, store it in a nullable locationListener field, and pass the same object to the request. An override of onStop then calls removeUpdates on it through the LOCATION_SERVICE LocationManager. I'm choosing onStop over onDestroy because onStop covers both leaving the screen for a while and closing it. It also fits how the screen resumes. According to the comment I'm adding, onRestart reopens the camera, and that path calls initSuccess, which registers the listener again. I still need to confirm that this really runs getAddress on every restart. Otherwise returning to the screen would leave it without address updates. If getAddress runs twice without a stop in between, the field is overwritten and the older registration leaks. That case is worth a look. The null check covers stopping before any listener was ever registered.

The test needs to pin down the listener count on the shadow LocationManager through the whole lifecycle. After setup and the preview starts, there should be one listener. After pause and stop, zero. After restart, start, resume and idling, one again. After the final stop and destroy, zero.